In the MethodInfo attribute-reading loop, the local that holds a method attribute's name index has a cramped, abbreviated name that hides its role next to the nearby comment about the u4 length. It should read clearly as the attribute name index, with no change in behaviour.

Right now the loop reads two bytes with read.getInt(2) into nameIndx. It then looks that index up through myClass.readConstantPoolEntry twice, once to test for "Exceptions" and once for "Code". The comment above it stresses that only the attribute name index is read here, and that MAExceptionEntry and the Code handling must consume the length and body themselves. The variable name should match that comment, so I am renaming it to attributeNameIndex. It is a pure rename. The read width, the comparisons, the branch order and the stream position all stay the same.

I could also store the looked-up string once rather than calling readConstantPoolEntry twice. That would change the call pattern, though, and I want this to stay a naming-only cleanup, like the parallel renames in AnalyzerUtilities. The variable is probably local to the loop body, so nothing else needs updating. Existing tests that parse methods with Exceptions and Code attributes should still pass unchanged, and that is all a test needs to confirm.